The share URL for web questions still reads login state and login name through the old user-info accessor. The rest of the app now goes through the user info manager. The share link should keep working the same way: the hashed login name is appended when the user is logged in, and a plain link is used otherwise.

getWebqShareUrl checks GlobalApplication.getUserInfo().isLoggedIn(). When the user is logged in, it MD5-digests getLoginName() and appends the result as ShareUserName. Otherwise it uses a template that has no ShareUserName parameter. Other callers are moving from getUserInfo() to getUserInfoManager(), for example ExamRemindActivity. This method is one of the spots still left on the old accessor. I'll point both calls at getUserInfoManager().

I keep the behaviour the same. The format string, the digest and the logged-out fallback all stay as they are. I'm assuming the manager exposes isLoggedIn() and getLoginName() with the same meaning, but the getLoginName() part still needs checking, since some callers elsewhere switch to getUsername2().

A test should check two cases. Logged out, the URL has no ShareUserName. Logged in, it ends with the MD5 of the login name, and type, productId and questionId land in the right places in the URL.